Tapping the bare events index link (https://www.shop.example/events/browse, with no trailing slash or event after it) inside the notification web view crashes the fragment. It should behave like a missing event and show "This event is no longer available". Page loading in this web view also needs to be more reliable.

In `onPageStarted`-style interception, the URL check matches `https://www.shop.example/events/browse(.*)`, so the bare URL without a slash matches. The prefix `IPL` ends in a slash, though, so `url.substring(IPL.length())` runs past the end of the string and throws. I want to guard the length and fall back to an empty `link`. The code that handles the event id probably already treats an empty or unknown id as unavailable, which would produce the toast the test expects. I still need to check that path. Trimming the slash from `IPL` is another option, but then every real event link would keep a leading slash.

While I'm in this client, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. That lets the WebView load the same URL a second time, so it should return true. The `error` flag is also never cleared when a new page starts, so one failed load probably marks every later page as failed. I'll reset it in `onPageStarted`. The test should follow the bare browse link and wait for the toast.